The fullscreen image screen replaces the app-wide uncaught-exception handler with one that only logs. After the screen is opened, any crash on any thread is swallowed, and this continues after the screen closes. The app should still stop on an uncaught error as it normally would. The screen's logging may stay, but the normal handler must be back once the screen is gone.

Today `onCreate` in `ImageFullscreenActivity` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only calls `Log.e`. The existing comment says this handler replaces the process-wide default for every thread and stays set after the activity finishes. So once anyone opens an image fullscreen, no later uncaught exception ever reaches the platform handler. The process keeps running in whatever broken state caused the error. I could delete the handler outright, but that drops the log line this screen wants.

Instead I'll capture the current default in a field when the activity is constructed. The new handler logs and then forwards to that captured handler if it is non-null. In `onDestroy` I put the captured handler back before calling super. Because the field is read per instance, a recreate restores whatever was in place when that instance was built. I suspect recreation could chain onto an earlier instance's lambda if destroy ordering interleaves, which still needs a look. The test should install a recording handler, open the screen, and fire an error through the current default to check it is forwarded exactly once. Then it should destroy the activity and assert with `assertSame` that the recording handler is the default again.